Each ad impression is counted twice in the total-revenue tracking. The total is also sent too early, and sending it wipes the one-day revenue sum. The total and the one-day sum should each count an impression once. Sending or resetting one must leave the other alone, so that both the Total_Ads_Revenue events and the one-day revenue figure are correct.

Right now the total-revenue method in FirebaseManager reads and writes the same mKeyAdRevenue store as logAdOneDayRevenue, and logAdRevenue calls the one-day method just before it. An impression of 0.006 probably lands in the one-day sum first. The total then reads that value and adds the same 0.006 again, so the total passes one cent after a single impression and sends 0.012. It then resets the shared store to zero, which erases the one-day sum. The two counters have different lifetimes, so sharing storage is the root cause. I could try to sequence or subtract between the two calls, but that would be fragile. Giving the total its own key, "ad_total_revenue", separates them cleanly. The send-and-reset rule stays as it is. The one-day code keeps mKeyAdRevenue. I will update the comment so it no longer describes shared storage.

A test should log two 6000-micro impressions. After the first, there should be no Total_Ads_Revenue_001 event, and "ad_one_day_revenue" should hold 0.006. After the second, the event should carry 0.012 and the one-day store should hold 0.012. On upgrade, the total simply starts from zero under the new key.